In ArrayAndStringUtils2, some array parameters have unclear or inconsistent names, such as `arrr` in `totalEvenLengthSumB` and `qq` in `sumPlaceholderD`. They should follow the plain `arr` naming used elsewhere, so the class reads consistently and is easier to maintain. Behaviour must not change.

`totalEvenLengthSumB` takes its array as `arrr` and uses it in two places. One is the guard, which checks that the length is even and that length times three is positive. The other is the enhanced-for loop that adds the elements into `q`. `sumPlaceholderD` takes an unused `qq` and returns 0. Neither name says what the parameter is, and `arrr` looks like a typo of `arr`. A plain rename of each parameter to `arr` is enough. I leave the loop variable `xqw` and the logic alone so the change stays a rename and nothing else.

Since the names are parameters, callers pass arguments by position and need no changes. I still need to check that I rename every use of `arrr` inside the method body. Otherwise the code will not compile, and it can only compile if no stray reference remains. Only this file is touched as part of the cleanup, so there are no other renames to keep consistent with this one. No new test is needed beyond the existing ones. They should still show an even, non-empty array returning its sum, an odd or empty array returning 0, and `sumPlaceholderD` returning 0.